The trade screens pass order and holding data around through an unclear array type, `a_2`, and an unclear object type, `d_2`. Their field reads use a single-letter method `a(...)`. That makes the code hard to read and maintain. HoldingListView and the related trade views and panels should use the standard JSON array and object types, with the same behavior.

HoldingListView keeps its rows in a field `dataList` of type `a_2`. It is created empty in `init_para`, and the comment there says this must happen before `initViewLayout` hands the list to the adapter. `loadData` clears that same list and refills it from `GetDRWT_CD()` when the result is non-null, so the adapter's reference stays valid. The `a_2` name says nothing about what the type is. I plan to move this class, TradeHoldingView (which uses `ConfigList` today), TradeDetailOrderPanel and OrderEntryFragment all onto `net.minidev.json`'s `JSONArray` and `JSONObject`. Field reads through `a("54")` become `getAsString("54")`.

I can't retype only the consumers. `GetDRWT_CD()` and the other data sources have to return `JSONArray` too. The same goes for anything that puts `d_2` into a Bundle as "jData", or the casts will fail at runtime. Those producers and the adapters still need a look. In this class I keep the existing behavior: clear then `addAll` on the same instance, and no reassignment. A test should check that after `loadData` the adapter sees the refreshed rows from the same list object. It should also check that a null `GetDRWT_CD()` result leaves the list empty here.